The player code compares its playback type and decode mode against bare integers such as 0, 1, 2 and 3. Nobody can tell that 1 means "online live" without reading the activity's comments. The player and its controller should share named meanings for these values, so that live handling stays consistent and readable.

In the controller, the live case is hard-coded as mType == 1. onProgressChanged returns early for it, so user seeks are ignored, and show() disables mProgress when mType is 1. VitamioActivity uses the same 1 in its switch and in onCompletion. It also uses 0 through 3 for the other sources, and 0 and 1 again for soft and hard decoding. Nothing ties these numbers together. A reader cannot tell whether the controller's 1 and the activity's 1 mean the same thing, or that 0 and 1 mean different things in the decode switch.

I'll put named constants in a shared utility class beside StringUtils. The controller and the activity will both import it and refer to the live type by name. A controller-local enum would also work, but the values arrive as Intent int extras, so plain int constants fit better. They also still work as switch labels.

The numeric values must not change, because callers already pass "TYPE" as raw ints. The behaviour should be exactly the same as before. A test should check that the live type still disables seeking and the progress bar, and that the other types still allow seeking.